The role-based approval methodology still casts beneficiaries and target entities to `Beneficiary` and `RequestBeneficiaryEntity` when it reads the first target entity's key. It does this both when loading existing role data and when setting catalog metadata. The request data API is generically typed now, so these casts are redundant noise. They should go, as they are going in the other approval methodologies and validators.

In `RoleBasedMethodology`, the role's existing data is loaded by taking the first beneficiary's first target entity key from `approvaldata.getRequestData()` and passing it to `getRoleData`. That block sits in a try/catch, so an empty list or any other failure is logged and the data stays null. Later, if the request has a non-empty beneficiary list and the first beneficiary has target entities, the same key goes to `CatalogMetaDataUtil.setCatalogMetaDataAttribute` with `OIMType.Role`. Each of these reads wraps the list elements in explicit `(Beneficiary)` and `(RequestBeneficiaryEntity)` casts. Other files in this change, such as `RemoveRolesDataValidator`, assign `getBeneficiaries()` straight to `List<Beneficiary>` and `getTargetEntities()` straight to `List<RequestBeneficiaryEntity>`. That suggests the getters are generic, which makes the casts redundant.

I'm only dropping the casts. I won't add helper methods or change the null, empty and exception handling, so the guards and the try/catch stay as they are. Any behaviour difference would show up at compile time, so the change needs to compile cleanly. A test of the role approval flow that checks the catalog metadata key and that empty beneficiary lists are still tolerated should pass unchanged. The other methodologies, validators and sample handlers get the same cleanup.